The login worker and several sibling workers no longer build. They import or call an `androidx.work.o_2` that does not resolve, and the login worker reads `userId` from the auto-register result, which it probably no longer carries there. The workers should compile and keep returning failure on errors.

Right now `UuidLoginWorker` imports `androidx.work.o_2`, a name that is unclear and that WorkManager does not define. When the balance is at or below zero, its `autoRegister` success handler passes `it.userId` to `Analytics.setUserId`. The result type probably exposes the id through a nested `user` object now, so I read `it.user.id` instead. I still need to check that model. In `ReaderRewardSwitchWorker`, `ReadingReportWorker` and `PushRegisterWorker` there is a single failure return, so I replace it with `Result.failure()`.

In this file I keep the `o_2` name as an import alias for `ListenableWorker.Result.Failure`. That way any remaining references, probably the error return after `blockingGet`, resolve without touching every site. Those call sites probably construct `o_2()` directly, so I must confirm that the `Failure` constructor is accessible from this file. A test should check two things: a failing `autoRegister` makes the worker return a failure result, and a successful one calls `setUserId` with the nested id.